The playback code in AudioPool that sets the player's volume during recording is hard to read. It uses meaningless variable names and builds a debug string that is never used. Clean it up without changing behaviour, so the volume mapping is clear and carries no dead work.

Today, while the recorder reports isRecording(), the code reads "pref_audio_volume" (default 5) into a variable named i. It bumps 0 up to 1, divides by 10.0f into f, and passes f to mediaPlayer.setVolume for both channels. Along the way it creates a StringBuilder "-- set audio volume to: " with the gain appended and then discards it. That is an allocation with no effect, probably a leftover of logging that is gone. The same pattern of throwaway StringBuilders and unused tag locals sits in the recorder listeners, the output-file naming builds its names with a long-winded StringBuilder, and I'm tidying those alongside this.

I'm renaming i to volume and f to gain and dropping the dead builder. I'm not adding real logging, because the task is cleanup and not new output. The behaviour has to stay exactly the same. The clamp of 0 to 1 stays, so the lowest gain is 0.1. Defaults stay at 5, which gives 0.5. Outside recording, setVolume is still not called. A test should pin the 0→0.1 and 5→0.5 mappings, and check that nothing is applied when not recording.